Opening a saved weight for editing misbehaves on devices whose locale writes decimals with a comma, such as German. A whole-number weight like 12 kg should show as "12", and pressing back without touching anything should just close the editor. Today that path can break, which blocks anyone outside dot-decimal locales from editing their child's weights.

In ActivityWeightEdit the field text comes from a DecimalFormat built with "##.0" and the default locale. Under Locale.GERMANY, 12f formats as "12,0". The code then checks endsWith("0") and calls Float.valueOf on that text, which expects a dot, so that call fails. The jin branch has the same problem. I will pin both formatters to DecimalFormatSymbols(Locale.US), so the string is always dot-based and parses back cleanly. Stripping commas by hand or switching to NumberFormat parsing would touch more code for the same result. There is a related issue: oldWeight is set to the raw kilogram value, but weightChanged compares it with the raw field text, which is rounded and can be in jin. An untouched edit can then look changed, and back raises the cancel sheet instead of finishing. I will set oldWeight by parsing the displayed string, so it is in the active unit.

The static destMine hand-off is also fragile. onCreate clears it straight away, so a recreated instance loses the record. I will keep it in onCreate and clear it in open() and in onDestroy when the activity is finishing. The test runs under Locale.GERMANY and restores the old locale in a finally block. It opens the editor through openForResult with a 12 kg record and asserts that the field shows "12". It then presses back and asserts the activity is finishing, which shows no false change was detected.